Several fingerprinter classes break the project's field-naming convention. Here, an instance field that holds the ordered list of JAR version patterns carries a prefix that marks it as static. Readers then assume it is shared across instances. The names should say truthfully whether a field is static or per-instance, so the code reads consistently. Behaviour must not change.

In this class, the convention looks like ms_ for static fields and m_ for instance fields. ms_jarVersionFilePatternEAP and ms_jarVersionFilePatternAS are static final, and they fit. But ms_jarVersionPatterns is a plain private instance ArrayList. Each constructor call fills it with the EAP pattern and then the AS pattern, and fingerprintJarVersion walks it in that order so the first match wins. The ms_ prefix suggests it is shared state, which it is not. I'll rename it to m_jarVersionPatterns. I'll keep it an instance field and not make it static, because the constructor adds to it. A static list would grow by two entries with every new instance.

Since the field is private, its only references are probably the constructor and the loop in fingerprintJarVersion, and both get the new name. The insertion order stays the same, so EAP is still tried before AS. Other fingerprinters need the same kind of fix, using ms_ for static patterns and m_ for instance ones. This is a pure rename. The existing fingerprintJarVersion tests should still pass, and one that feeds in both an EAP line and an AS line would confirm the ordering is unchanged.